The flight list in the booking leave-flights adapter misbehaves in two cases. A single-character time value of "0" crashes the time parsing. A missing destination station shows the literal text "null" in the route label. Both should be handled gracefully.

getTimeInt checks whether the first character is '0' and, if so, reads s[1]. For the string "0" that index does not exist, so it throws. The fix is to take the single-digit branch only when the string is longer than one character; otherwise fall through to s.toInt(), which gives 0 for "0". I keep the existing behaviour for "05" and "12" and update the doc comment to list "0". Empty strings still fail, and the comment already requires a non-empty string.

The route label concatenates a string with the result of an if expression whose else branch is null, and it does the same when the name lookup yields null. Kotlin string concatenation turns that into "null". Returning "" in the else branch and applying orEmpty() to the substring keeps the label clean. The label's prefix and separator stay unchanged. Tests should cover getTimeInt with "0", "05" and "12", and the label with a null toStation.